View lookups in the binding classes refer to view ids through `R.ViewIds` rather than the standard `R.id` class. The bindings should use the standard id class so that they resolve against the ids the project's resources provide and the screens can bind their views.

Right now `ArticleHomeFragment_ViewBinding` looks up `news_home_banner`, `news_home_rv` and `news_home_refresh` through `R.ViewIds`. So do the other Butter Knife bindings and the `FragmentArticleHomeBinding` view binding. The id names themselves look right. Only the containing class is off: Android puts view ids under `R.id`, and `R.ViewIds` probably has no such fields, which is why these bindings fail. I'll switch the qualifier to `R.id` and leave the field names, the expected types (`Banner`, `RecyclerView`, `SwipeRefreshLayout`) and the error strings as they are. Adding an alias class would only hide the inconsistency.

The same edit has to go everywhere `R.ViewIds` appears, including the `castView` calls and the `missingId` block in the view binding. A project-wide search should come back empty when I'm done. A test that inflates the article home layout and builds the binding would pin this down. All three fields should come back non-null and of the expected types, with no missing-view exception.